The badge sync task has fallen out of step with the rest of the badge code, which now reads badges through the common enrollment-state and snapshot types and their org UI fields. The sync step that hands the badge id to the key loader, and the step that builds a badge result, still use the older field names and entity type. So the badge colour, icon URL and name may not reach the result, and the key loader may not get the badge id. Both should line up with the current model.

Today applyStatus checks for keyId 4, then writes the item's badgeId into syncedKeyLoader.badgeId before it calls createObservable. newResultBuilder reads the badge from a BadgeModel2 and keeps it in a local typed as BadgeEntity. It casts to BadgeSnapshot and AppNavigationBean to pull eighthText, secondText and fourthText, then assigns them to the builder's backgroundColor, iconUrl and desc. The other badge consumers, such as the picker adapter, the spot detail loader and the device list mapper, now reach badges as EnrollmentState or BadgeSnapshot and read orgUi. So this file is the one still on the old shape.

I will change the local to EnrollmentState, since every access already casts to BadgeSnapshot. I'll assign the icon URL to orgIconUrl and the badge name to badgeName, so the builder fields match what they hold. The loader seems to take its key from retryCount. That name is unclear for a badge id, so I want to confirm in the loader that createObservable reads that field and not a separate one. The null checks on backgroundColor and badgeName stay as they are. A null icon URL is still allowed. A test should build a BadgeModel2 with known org UI texts and check that the colour, icon URL and name land on the result. It should also check that a null colour or name throws NullPointerException, and that keyId 4 passes the badge id through to the loader.